The basis grid painter still asks the drawing port's palette for colors through the old accessors, getFadedColor and the no-argument getColor. The palette API used across the other drawing code has moved to named accessors, such as a shade for a given alpha and a plain black. The grid's faded lines and solid stripes and hatches need to keep rendering the same way under that API.

Right now BasisGridPainter gets its colors from drawingPort.palette. It sets a faded color at 0.3 once at least one point exists. When there are four or more points it switches to palette.getColor() for the stripes. It calls getColor() again before the final hatches, so those draw solid on top of the arrow hatches. Other painters and labels are moving to the newer palette vocabulary, for example construction.palette.getShade(alpha) in ElementLabel. This painter has to follow, or it will stop compiling once the old accessors are gone.

The mapping is direct. The faded 0.3 color becomes getShade(0.3). The default foreground becomes getBlack(). I am assuming the old default color was black, and I still need to check that in the palette class so the grid does not quietly change color. The geometry, the point-count branches and the drawing order stay the same. A test, or a visual check, should confirm that the grid lines still come out at the 0.3 shade and that the stripes and hatches draw in solid black over the arrow hatches.